The movie detail screen no longer lines up with the shared components it relies on. It still calls and overrides members of the base activity, the router, image views, date and tab utilities, the red-bag view and several detail blocks by names those components no longer use, so the screen does not build against them. Other screens are already being moved to the same names. The movie detail screen should use the current names everywhere, with no change in behaviour: the same tracking events, share type, login redirects, want-chart reloads and red-envelope handling.

Today the activity speaks an older vocabulary. It overrides onPageShown, showLoadError and getAnalyticsParams from its base class. It goes through a field called router for login and for opening share. It loads images with loadUrl(...).start() and ImageUrlBuilder.build, and sets corners and placeholders with setCornerRadius and setPlaceholder. Tabs are styled through MovieDetailUtils.updateTabStyle. On the red bag it reads loadedCount, hasShown and hideRedBag. The data blocks are fed through bindSeriesMovies, bindRelatedIp and setCelebrities. The companion changes to the other screens and views use setImageUrl(...).loadImage(), setRadius, setPlaceholderResId, buildDefaultImageUrl and activityRouter.openShareToImageDefault. That tells me the shared layer has settled on one set of names and this screen has to follow it.

The overrides are the riskiest part. Because onPageShown, showLoadError and getAnalyticsParams carry @Override, a mismatch with the base class fails the build, and that is the good case. Without the annotation the hook would simply never be called. The page-view event b_moviepro_imu0vh75_mv would stop firing and the analytics params would fall back to the base defaults. So I rename them to handleCustomMessage, showError and getAnalyseParams. I keep each body exactly as it is, including the PatchProxy guards and their ids, and handleCustomMessage still delegates to super under the new name. The same applies to the listener callbacks implemented inline: onFinish on HbAnimatorListener, onItemClick on the PopButtonsDialog listener, and onDateChanged and onUnauthorizedClick on WantViewListener.

I could add thin wrapper methods under the old names instead. That would leave two vocabularies alive and still would not fix the overrides, so I'd rather rename outright. That means no shims. Every call site in this file uses the current name directly: activityRouter.startLogin, highlightSelectedTab, setTwoColorGradient, formatCalendar with getNowCalendar and DATE_FORMAT, putFlag, animateItems, showButtons and the rest.

A few renames need more than a mechanical swap. The want-chart callback now takes start, end and dateType. The event it receives exposes id and type rather than city and date. I have to make sure those values are forwarded to loadWantData in the same positions, and that id and type mean what city and date meant before. That probably needs a look at RecordDataEvent and the presenter. The comment above that callback still speaks of the last city and date, so it may want adjusting. On the red bag, tapCount replaces loadedCount, but the exact comparison against 3 stays. The preceding comment still describes successes, and whether that still fits tapCount needs checking. flyAwayIfReady replaces hideRedBag in the scroll listener, past twice the scroll threshold. Its "if ready" wording suggests it may guard itself, which I should confirm before I rely on it.

Some strings and values must stay unchanged. The login event keys "indentify_login" and "movie_detail_bottom_compare" are matched later in the event handler. The share type 9, the tracking ids, the "jz_date" cleanup over achievement types 1 to 10, and the speed-meter label "Data1FinishLoad" also stay as they are. The speed-meter label is now passed to markSpeedEvent, and endSpeedMeter replaces notifyPageLoaded at the end of detail binding.

For verification the first bar is a clean build. Beyond that, a test should pin down three things. The page-view event is still logged when the page is shown, and getAnalyseParams is what the tracking layer actually consults. A city or date change in the want chart reloads with the same arguments as before. I should also check that the red bag still reacts to the third event only, and that the share entry still opens with type 9.